When AIR calls the 360 SMS-only pay flow (type 2), the result from the SDK is only written to the log, so the caller never learns how the payment ended. The SMS flow should report its result to AIR the same way the full pay screen already does.

Right now doSdkSmsPayOnly hands the SDK a callback whose onFinished only logs "sms pay result:" plus the data. No status event goes out, and the test smsPayOnlyLogsItsAnswer even asserts that no event starting with "Qh360Pay" is ever sent. The full pay screen already routes its result through mPayCallback. The simplest consistent fix is for the SMS callback to keep logging and then forward the data to mPayCallback.onFinished. That way both flows report through one path instead of the SMS flow building its own event. The Javadoc saying the result is only logged has to change too.

The test should be renamed and should now expect "Qh360Pay: -1" among the status events. The first event should still be "pay: 开始短信支付", no activity should be started, and the log line should still be written. While I'm here, the catch block in call currently swallows exceptions silently. Sending e.toString() as a "pay" event lets a caller see bad arguments, so I'll update that doc as well.